The room invite list keeps fans fetched from the server in a separate invite-specific model, while friends loaded from the local database use the shared user record. Both sources should deliver that same user type, so one list and adapter can show everyone the master can invite.

Today the invite list callback hands its caller a nullable list of `InviteModel`. The view model now keeps a single `MutableList<UserBasic>`. Its `loadUsers` and `loadInvitableUsers` take a callback over `List<UserBasic>?`, and `toInviteModels` turns each `FollowUserRes` into a `UserBasic` carrying the `userId`. So the callback's type has to become `List<UserBasic>?` or the code will not compile. I could instead keep `InviteModel` here and map again in the view model. That would leave two shapes for the same person and add a conversion step for no gain, so I am changing only the callback's type.

The existing rule that a null reply reports null, just like a request failure, stays as it is. An empty page is a different case: it should reach the caller as an empty list, not as null. I still need to look at everything that read `InviteModel` fields from this callback, such as adapters or fragments, and check whether `InviteModel` has any other users left. A test should pin down two things: a null response gives `callback(null)`, and a page of `FollowUserRes` gives `UserBasic` items with matching `userId`s in the same order.